The abstract login and logout hooks in GDSWebServiceClient have parameters named username and roleName, but subclasses actually pass a client identifier string and a GDS client type, and logout receives a session id rather than a token. The misleading names confuse anyone implementing or calling these methods. The names should describe what the values really are, with no change in behavior.

Today loginInternal and logoutInternal are declared with (token, username, roleName). Those names probably come from an older authentication model and do not match what the values are. In practice the second argument is a client string and the third is the GDS client type. For logout, the first value is the session id that login returned, not a login token. I will rename the parameters to clientString and gdsClientType on both methods, and to sessionId for logout's first argument. Since these are abstract declarations, the renames change no signature types. Subclasses keep compiling, and I do not need to touch the call sites.

While I am working in this file, I will rename the exception local sue to mce in both branches of the HTTP error handling, so it reads as a MathWorksClientException. Its construction, request-id assignment and throw stay exactly as they are. In SessionExpirationProxy I will do the same kind of cleanup, renaming obj and objInterface to domainService and serviceInterface and updating the Javadoc to match. This is a pure rename, so no new test is needed. The existing tests should pass unchanged, and implementors' parameter names are worth a look for consistency.